AbsFamilyService exposes a set of final methods with opaque names such as t2, u2, z2, A2, R3, S3, T3, c4, Z3, a4, C3 and D3. Each one only forwards to a descriptively named method on the same class. Callers in the scene presenter, the home utilities, the relation helpers and the home data plugin use these cryptic names, so reading them means looking up what each alias does. There are even two aliases each for registering and unregistering a family-change observer. Callers should use the real method names, and the redundant aliases should go away, with no change in behaviour.

Today every one of these aliases is a one-line forward. t2 returns getRoomList(), u2 returns getRoleType(homeId), and z2 and A2 return getHomeProxy() and getRoleManager(). Q2 calls renameFamily. C3 and D3 return the current home id and name. The observer aliases register or unregister detail, async-detail, family-change and toolbar observers. J2 and S3 both call registerFamilyChangeObserver, and R2 and Z3 both call unregisterFamilyChangeObserver, so the names say nothing and even duplicate each other. I plan to delete the pure aliases and point each caller at the method it already reaches. I will keep both v2 overloads, which wrap requestHomeDetail and loadHomeDetail, and the accessor just above them, because they are outside this cleanup.

Because each alias maps one-to-one onto its target, rewriting a call site cannot change behaviour. In LightSceneListPresenter, the registration in the constructor and the unregistration in onDestroy must stay paired with the same observers. updateFamilyName must still return early when getCurrentHomeId() is 0. The Kotlin null-safe comparisons, such as getRoleType(...) == 2 or == 1 and getHomeProxy()?.getHomeRole(...) == -1, keep their null-gives-false semantics. TUNIHomeDataManager's shiftFamily maps Q2 straight to renameFamily, and its null check on the home proxy carries over as well.

The risk is a caller I miss. Any remaining use of H2, J2, R2 or T2, including probably the observer loop near the end of TUNIHomeDataManager, needs a look before the aliases go. A full build across all modules is the real test. Beyond that, existing tests of observer registration and the role-type checks should pass unchanged.